Looking up a type in a registry finds nothing unless the class that registers it has already been loaded by some other code. Implementations listed as service providers should be registered automatically, so the first lookup in any registry finds them without callers loading those classes by hand.

Today `Registry.lookup` just reads the map. Types get into it from static initializers of registrar classes. For example, `SimpleEventCache._Registrar` calls `REGISTRY.register(TYPE, ...)` in its static block. That block only runs once something initializes the class. So a configuration naming "protean::event::cache::simple" fails unless other code happened to touch `SimpleEventCache._Registrar` first. The fix is to make the JVM initialize every `Registrar` the `ServiceLoader` knows about. Iterating the loader instantiates each provider, which runs its static block.

I put this in a private nested holder class whose static block iterates the loader. `lookup` calls an empty static method on it. JVM class-initialization rules then give me exactly-once, thread-safe loading with no flag or lock. A static block in `Registry` itself looks simpler, but it would probably run while the registry instances that registrars write into are still being set up, so their static blocks could see an unassigned registry. The holder delays loading until the first lookup. If a registrar's initializer itself calls `lookup`, the recursive initialization on the same thread returns without blocking.

Each registrar needs a public no-arg constructor and an entry in the `META-INF/services` file for `Registrar`. Those service files still have to be written. A test should look up a type whose class is never referenced directly and expect it to be present.